When a one-shot local notification (no repeat interval) fires after the app's process has been killed, its row stays in the notification database, even though one-shot rows are meant to be dropped when they fire. This happens because the service fires the alarm in a fresh process, where the database handle that scheduling set up no longer exists. Stale rows build up and may be treated as still pending. The row should be removed whenever a one-shot alarm fires, whether or not the process that scheduled it is still alive.

Today `onStartCommand` touches the database only when the static `dbUtil` is non-null, and the field comment says only `schedule` and `unschedule` set it. Alarms usually fire long after scheduling, often in a new process where that static is null. In that case the whole block is skipped, and `dbUtil.delete(id)` never runs for an alarm whose `intervalMillis` is 0 or less. The notification is still shown, but the row lingers. The fix is to build the `DBUtil` from `getApplicationContext()` when the static is null and then always run the intent-handling path. I prefer this to passing state through the intent or dropping the delete step, because the service context is all `DBUtil` needs and `schedule` already constructs it the same way. I'll keep the null-intent guard, because a restarted service can get a null intent.

While I'm in this code, two things need fixing. First, the worker thread that calls `showNotificationCompat` never stops the service, so I'll call `stopSelf(startId)` at the end of `run`, which means making `startId` final. I use the startId form so that a later start request isn't cut off early. Second, `time * 1000` and `notifyEach * 1000` are int arithmetic in `schedule`, and they overflow for large delays or intervals. Using `1000L` makes the trigger time and repeat interval correct longs. The `dbUtil` field comment also needs updating, since `onStartCommand` will now create the handle in a fresh process.

The test should schedule a one-shot alarm (interval 0) and then null out the private static `dbUtil` by reflection to simulate a new process. It then fires the next scheduled alarm and asserts that the row is gone. The existing one-shot-deletion test still covers the case where the process stays alive.